In the trade board screen's response handler, the same response code is parsed twice: once to decide whether the manual-refresh success toast appears, and again later to decide how to handle the tab's data. Both decisions should rest on a single reading, so they can never disagree and the handler is easier to follow.

Right now, after dismissing the loading indicator and ending the refresh animations, the callback checks manualRefresh. If it is set, it clears the flag and calls ResponseParser.parseCode(result), showing ToastUtils.showUpdateSuccess() when that returns 0. Later, after the boards are parsed and TradingStatus.updateFromBoards(list) runs, it parses the code again into a local `code` and branches on `code == 0` for the requested tab. Parsing twice is redundant, and it also separates two decisions that ought to share one value.

I'll declare `code` once, right after onRefreshComplete() and before the manualRefresh block. The toast check will then use `code == 0`, and I'll drop the later declaration so the tab handling keeps reading the same variable. Moving it up seems better than caching only inside the toast branch, because the value is needed on every path, not only for manual refreshes. Behaviour should stay the same, assuming parseCode is a pure read of the result. That still needs a check to confirm it has no side effects. A test should pin down two things: a successful manual refresh still shows the toast and loads the tab, and a non-zero code shows no toast.